The background task runner is not reliable when work is queued from other threads. Tasks and delayed tasks are sometimes lost or never run, the worker thread can die with a ConcurrentModificationException, and one task that throws stops the whole queue. A delayed task that queues another delayed task also tends to crash the worker. I want tasks queued from any thread to run once each, in order, even when the worker is idling or about to park. One failing task should not take down the runner. Existing delay behaviour should stay as it is.

Right now addTask and addAfterTask append to plain lists and call wakeup, while the worker in run() reads the same lists with no coordination. The worker checks tasks and afterTasks for emptiness, takes the head of tasks with remove(0), walks afterTasks with a for-each loop, subtracting 0.01f from each delay and running expired entries inline, and then does a second index-based pass to drop them. None of this is guarded, so a caller adding while the for-each walks the list can cause a ConcurrentModificationException. Unsynchronized list mutation from two threads can also corrupt the list or drop entries. Because expired after-tasks run inside the for-each, an after-task that calls addAfterTask modifies the list under its own iterator and fails the same way, even on a single thread.

There is also a lost-wakeup window around parking. After more than 30 idle passes the worker sets mStop to true. If a caller adds a task and runs wakeup just before that assignment, wakeup sees mStop still false and does nothing. The worker then sets mStop and parks with work in the queue. Finally, any exception from a task or after-task comes out of run() and ends the thread.

I'll use one monitor, the thread object itself, for everything. addTask, addAfterTask and wakeup become synchronized, and the worker takes the same lock for short sections. It takes it for the emptiness check, for taking the next task, and for the delay sweep and removal of expired after-tasks. The idle-park decision rechecks both lists under the lock before setting mStop. Since wakeup holds the same lock when it reads and clears mStop, a producer either lands before the recheck and keeps the worker from parking, or after it and sees mStop set so it can wake the thread. A concurrent list such as CopyOnWriteArrayList would stop the iterator exceptions, but it would not make "queue is empty, so stop" atomic with wakeup, so it does not close the parking race.

User code must not run while the lock is held. Otherwise a task calling addTask would be fine because the monitor is reentrant, but any task that blocks waiting on a thread that wants to enqueue would deadlock the runner. So I pull the next Runnable out under the lock and run it after releasing it. For after-tasks, I gather the expired runnables into a local list, remove them from afterTasks in the same locked section, and run them after unlocking. That also fixes the self-enqueue crash. Each run is wrapped in a try/catch for Exception that prints the stack trace so the loop continues. Errors still propagate, which seems acceptable.

On edge cases: I reuse the snapshot noAfterTasks to decide whether to do the after-task pass. An after-task added after the snapshot just waits one more pass, which is harmless. The delay arithmetic and the sleep(100) and sleep(10) timing stay the same, so the existing comments about how long delays take still hold. mStop is still read at the top of the loop outside the lock. I need to check whether it is volatile, or whether that read is fine given that, apart from the worker's own reset after parking, everything that clears it now goes through the synchronized wakeup. The local list needs ArrayList, so I need to make sure java.util.ArrayList is imported.

A test should enqueue many tasks from several threads at once and assert that each runs exactly once, in per-producer order. It should queue an after-task that enqueues another after-task and check that both run without the worker dying. It should queue a throwing task followed by a normal one and confirm the second still runs. And it should let the worker go idle, add a task around the park point, and check that the task still executes.